The playlist and audio-service accessors are getting clearer names: playback state, list size, valid index, current index, publication date, item URI, local file and asset. This connection callback still calls the old names for service state and playlist size, so it no longer builds. It needs to follow the renamed accessors and keep its behaviour.

When the service connects, this callback refreshes the playback UI. If the service is paused on the activity's playlist, it shows the paused display. It then gives the activity's playlist to the service, together with play mode 3 and the playback option, but only when the service has no playlist or an empty one. Those two checks call getState() on the service and size() on the Playlist. Playlist now exposes getSize(), and the other callers now use getPlaybackState() on the service. The old calls here probably no longer resolve, so this file must switch to the new names.

I am only renaming calls, not changing logic. The null checks, the Paused comparison, the zero-size test and the rule that a non-empty mismatched playlist is left alone all stay as they are. I should still look for any remaining callers of the old names elsewhere. A test should confirm that an empty or null service playlist still gets replaced, and that a paused service on this playlist still shows the paused state.